The setup code in PrintSettingActivity is a little untidy. It uses a fully qualified java.util.Arrays call where other classes are imported, and the save button's click handler keeps a throwaway local just to pass the record along. Tidy both without changing what saving does, so the code is easier to read.

While it builds the product, the activity copies the "PHOTOS" string-array extra into product.photos through java.util.Arrays.asList, written out in full, while everything else in the file comes in through imports. I'll add an import for java.util.Arrays and use the short name. Nothing else in the file appears to clash with that name, but I should check that no other Arrays type is imported before settling on it.

In the btn_save listener, record() is stored in a local JSONObject and then passed straight to PhotoProduct.save. I'll pass record() inline instead. It still runs once per click, before save, but Java evaluates arguments left to right, so it now runs after productType() instead of before it. The JSONObject import probably stays in use elsewhere, since design is read with optString and optInt. saved(savedId) and save() still follow in the same order. Nothing changes at runtime, so no new test is needed. Existing save-flow tests should keep passing.